Activities read string intent extras through scattered top-level extension helpers from the util package, such as getString and stringExtra. Each screen does it a little differently, and the source of the lookups is hard to trace. The settings bank screen should read its BANK extra through the app's shared intent-extras helper, matching other screens.

Today SettingsBankActivity builds its SettingsBankArgs lazily. It gets bankId from the intent extension util.getString("BANK"), while productType and hideDeleteButton come from the standard getIntExtra and getBooleanExtra calls with defaults of -1 and false. ProductsBankActivity uses a similar extension, stringExtra. The app.util package has an IntentExtras object, so I want these call sites to go through it. Callers then name the helper they use and don't depend on a loose extension import. I switch the bankId lookup to IntentExtras.getString(intent, "BANK") and drop the old util.getString import. The int and boolean reads stay as they are.

I still need to check that IntentExtras.getString returns the same nullability the old extension did. SettingsBankArgs expects a particular type for bankId. The other activity uses a non-null variant, so a missing BANK extra here could behave differently. A test should start the activity with and without BANK and check that the resulting args are right.